The shared HTTP client is confusing to call. The same kinds of request go by several names: `request`, `requestWithParams`, `requestWithJson`, and an overloaded `post` that sends either a form or a JSON body depending on the argument type. Someone reading an API class, such as the information, collection, integral or large-event calls, cannot tell from the call whether it is a GET, a form post or a JSON post. I want three clearly named entry points, `get`, `postForm` and `postJson`, with every API class using them. The URLs, parameters and reply handling must stay exactly as they are today.

In this class, the class-list, search and detail lookups call `HttpClient.request` with a URL that is built by string concatenation. Search puts `category` in the path and adds `searchContent`, `type` and `pageSize` as query parameters. The detail lookup puts the int id in the path. The delete and save of customized classes call `requestWithParams` with a `HashMap` that carries the same `id` that is also in the path. The sibling classes follow the same pattern, with `requestWithJson` used for the Gson-serialized collection request. `MarketRequester` instead uses `post` for both a map and a JSON string. The trouble is that the method name says nothing about the HTTP verb or the body encoding. With the `post` overloads, the encoding depends silently on whether the second argument is a `Map` or a `String`, which is easy to get wrong.

I'm making the verb and the encoding part of the name: `get` for URL-only calls, `postForm` for parameter maps and `postJson` for pre-serialized strings. I could keep the old names as deprecated aliases. But keeping them would preserve the ambiguity I'm trying to remove, so I'm moving every caller over instead. Any remaining callers of the old names elsewhere in the project still need a look. `MarketRequester` also moves from `BaseApi` to `ApiObservable` so that it matches the other API classes and keeps its observer constructor. I should confirm it uses nothing that only `BaseApi` provided.

This is deliberately a rename and nothing more. The URL strings stay byte for byte the same, including the unencoded concatenation of `searchContent` and `category`. The id stays duplicated in the path and the map for the delete and save calls. Each callback type and its `onFailure` handling also stay as they are. Changing any of those would alter what the server receives, and that belongs in a separate task.

Tests should check what goes over the wire for each entry point. `get` should issue a GET with no body and leave the path and query intact. `postForm` should send `application/x-www-form-urlencoded` with every map entry, for example `saveIntegral` or `pageNum` and `pageSize`. `postJson` should send `application/json` with the string exactly as given. A case for search and detail should assert the exact path-segment and query layout that the comments describe.